The audio test screen refers to the support library through short, unclear names: it extends a one-letter class, installs its toolbar with a call named just `a`, and checks the record-audio permission through a similarly opaque static call. It also calls project helpers by names that no longer match what those helpers are called elsewhere. The screen is hard to read and review, and it drifts from the sibling screens being brought in line with it. The screen should use the standard, readable support-library names and the current helper names, with no change in behaviour.

Right now `AudioTest` extends `android.support.v7.app.e` and, in `onCreate`, calls `a(toolbar)` to make the toolbar its action bar. Permission checks for `RECORD_AUDIO` go through `android.support.v4.b.a.b(...)`, both on first setup and again inside the 200 ms UI loop that watches for the permission being granted later. I can't tell what any of these do from their names, so each one looks like a possible bug when I read it. The intent is clear from context, though. The class is the app-compat activity base, the toolbar call sets the support action bar, and the static call checks a self-permission. So I'll spell them as `AppCompatActivity`, `setSupportActionBar` and `ActivityCompat.checkSelfPermission`. The last one is a static method reachable through `ActivityCompat`, and it keeps the same arguments, `getBaseContext()` and the permission string.

The project helpers are moving in the same sweep. `ScrollingActivitySysInfo` and `ScrollingActivityConfiguration` switch from `preferences.setupTitle` to `updateToolbar`, so this screen has to follow, keeping the title resource and the `!individualTest` flag unchanged. `testHelper.askForPermissionsOnLaunch` becomes `askForPermissions`. The sys-info screen calls that name on a `PermissionRequester`, so `testHelper` is probably that type, but I still need to confirm its declaration and check any other callers of the old names. A pure rename at the call sites is better than keeping old aliases. Aliases would leave two names for one thing, and that confusion is exactly what I'm removing.

No logic should change. The pre-23 branch still sets `recordAllowed` directly, the comparison against `PERMISSION_GRANTED` stays the same, and the surrounding try/catch still swallows exceptions. The main test is that the project compiles. After that, a quick check on an API 23+ device should show that the toolbar title still appears and that granting the microphone permission mid-test still switches the instructions text.